The members injector for FacebookSignInActivityV2 is typed against a provider interface from a `provider` package and a `DoubleCheck` from a `providers` package, both unclear. Its remote-config dependency is typed as `com.google.firebase.remoteconfig.a_2`, whose meaning is also unclear. The rest of the graph wires these injectors with the standard javax.inject providers and Dagger's own classes, and expects the real Firebase Remote Config type. The injector should accept and store standard providers and the real config type, so that it lines up with its sibling sign-in injectors and builds against the shared component.

Today FacebookSignInActivityV2_MembersInjector holds ten provider fields, all typed as `DaggerProvider<...>` from the `provider` package. It takes the same ten as constructor arguments and again as arguments to the static `create`, which forwards them in the same order. It also imports `DoubleCheck` from a `providers` package. That import probably serves the injection methods that wrap a provider into a lazy value, and I still need to confirm that those call sites compile against the Dagger version. The config slot is typed `com.google.firebase.remoteconfig.a_2`. That name is unclear and does not match the Remote Config type the rest of the app injects.

The trouble is a type mismatch at the boundary. Sibling injectors such as SignInSelectorActivityV2_MembersInjector, CaltaLorActivityMembersInjector and FlightWebFragmentMembersInjector are moving to `javax.inject.Provider` in the same change. Whatever builds these injectors will be handing over standard providers and a `FirebaseRemoteConfig` provider. If this class keeps the local provider type, callers cannot pass those in without adapters.

I will make the smallest consistent change. I swap the provider import for `javax.inject.Provider` and the DoubleCheck import for `dagger.internal.DoubleCheck`, and retype every field and every constructor and `create` parameter accordingly. I also replace `a_2` with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` in the field and in both parameter lists. I considered leaving the local provider and adding a bridge that adapts standard providers into it. That would add an extra layer per dependency and leave this file out of step with its siblings, so I'm not doing it.

I keep `injector.DaggerMembersInjector` as the implemented interface here. CaltaLorActivityMembersInjector goes further and switches to `dagger.MembersInjector`, but that is a separate decision about the injector contract, and callers of `create` here still expect the current return type. Field names, parameter names and parameter order all stay exactly as they are.

Order is the real edge case. `memberNavigatorProvider` and `navigatorProvider` both have type `Provider<MemberNavigator>`, and the class comment already warns that swapping them compiles but sends each navigator to the wrong field. When I rewrite both parameter lists I have to keep them in the eighth and tenth positions, with `facebookManagerProvider` between them. The constructor body must keep assigning each argument to the field of the same name. The same care applies to any component code calling `create`. It probably needs only a recompile, but I still need to check that it passes a `FirebaseRemoteConfig` provider and not something bound to the old type. Other injectors that still reference `DaggerProvider` or `a_2` also need a look so the graph stays uniform.

A test should build the injector through `create` with distinct stub providers for every slot and inject a FacebookSignInActivityV2 instance. It should then assert that each field on the activity received the instance from its matching provider. The two `MemberNavigator` slots need distinguishable instances so that a swap fails the test. A compile-level check should confirm that the config provider is accepted as a `Provider<FirebaseRemoteConfig>`, and that any lazy-wrapped field still resolves once per call through Dagger's `DoubleCheck`.